The download task is cluttered with local variables that are assigned AppUtils.DEFAULT_VALUE and never read, in the read loop, after the streams close, and in the catch block. They add noise and lint warnings. The cleanup should leave download behaviour and return messages unchanged.

In FileDownloadTask's background method, the read loop writes each chunk and publishes progress. It also declares progressValue as AppUtils.DEFAULT_VALUE on every pass, and nothing uses it. After output and input are closed, a local ns gets the same value. The catch block declares its own ns too. Neither ns is read before the method returns "Downloaded at: …" or "Something went wrong". These are dead stores, and the same pattern shows up as unused TAG, ns and nts2 locals in several fragments, so I'm clearing them all together.

I'm only deleting the assignments, apart from renaming one click listener's arg1 parameter to which. Reading AppUtils.DEFAULT_VALUE has no side effect, so removing them changes nothing observable. I'm leaving the other unused locals, progress and storedFileName, for a separate pass. The return strings, the publishProgress calls and the stream handling stay exactly as they are. A test should pin down that a successful download still returns the same "Downloaded at:" path and that a thrown exception still yields "Something went wrong".